Two router-feature behaviours need pinning down in tests. When two kids both have their schedule categories open, saving one kid's categories must still go to that kid. After a web-time rule for all days is added, each weekday should appear exactly once in it. Both cases need coverage so regressions are caught.

The schedules test opens Leo's categories with initSchedules, marks the second category DENIED and saves it through leo.setSchedules. With only one profile's categories open, though, it never shows that the save is routed to the right profile. If state for open categories is shared or keyed wrongly, opening Mia's categories in between could send Leo's save to Mia. So I'll call mia::initSchedules right after Leo's and keep the existing assertions, which should still hold for Leo. The routing itself probably needs a look in the profile code.

In the web-time limit test, Mia fills her rules and a further add is rejected with 40053. At that point I'll refresh with refreshWebTimes and check that the first rule's days equal TimeRule.Weekday.values() in order. That catches ALL_DAYS being expanded with duplicates, for example weekdays plus weekend overlapping, or stored out of order. The check goes before the 40031 inverted-range case, which stays as it is.